When a page's message table sets its severity classes, such as warnClass, through a value expression instead of a literal, the rendered table gets no class. A warning's table should carry the class the expression resolves to, alongside its other attributes such as width. Bound classes must apply the same way literal ones do.

HtmlMessageTable picks the table's class from the first message's severity in resolveSeverity. That method returns the raw fields _errorClass, _fatalClass, _infoClass and _warnClass. When the severity is not recognised it returns _genericClass, and when nothing is queued its caller returns _genericClass without calling it. Its own comment admits that the fields are read directly, so a class supplied only through a binding is never seen. The tag sets these classes as expressions, so the field stays null and the class vanishes. The getters probably fall back to the value binding when the field is null, which is the usual component pattern. So the fix is to call getErrorClass, getWarnClass and the rest in every branch, including the generic fallback. I also need to update the comment. Resolving expressions inside the renderer would duplicate the getter logic.

A null message still gives "". The test builds HtmlMessageTableTag with message, warnClass and width all set as expressions and queues a SEVERITY_WARN message. It then asserts that the output starts with the table id, class "giallo" and width "80%", which pins down that the bound warn class reaches the markup.